The yard exercise's action bar no longer builds against the current shared question and routing libraries. The chapter question suite, the route request type, the scratch-key helper, the more-menu binding and the position state have all moved to newer interfaces, and the sibling yard classes are being ported in the same pass. The action bar needs the same port. The scratch pad, answer card, more menu and timer-driven styling should keep working exactly as they do now, so the yard exercise compiles and behaves the same for users.

YardActionBarUI wires up the exercise bar. The scratch button opens a scratch pad keyed by yard, book and question through buildQuestionKey. The answer-card button navigates with a RouteRequest-built URL. The more button is bound through bindMoreButton, with a callback that reads the question id from chapterQuestionSuite at positionState.getCurrentPosition(). The timer warning sets the bar back to white. Those calls target APIs that have been replaced. The suite type is now ChapterQuestionSuite2. Route requests come from ApiRequest. Question keys come from YardReciteKeys.questionKey. The more-menu binder is bindMoreMenu, and it wants a non-null View. The position state exposes selectedPosition as a property.

I'll keep the edit as narrow as the file allows. Importing ApiRequest under the alias RouteRequest leaves the answer-card URL construction untouched, so I don't rewrite that block. I'll swap the suite type in the constructor, which means the caller that builds YardActionBarUI must now pass the new suite type; that still needs a look. For the scratch key, YardReciteKeys.questionKey has to produce the same key that other code uses for the same question. If it doesn't, previously saved scratch content stops matching. I should check how the key is built and where else it is read.

The more-menu callback must still read from positionState, not viewPager, and the comment explaining that stays. findViewById can return null, and bindMoreMenu takes a non-null View, so I add !!. If a layout ever lacks question_bar_more, this now throws where it previously may not have. I accept that because the bar layout defines that id. A test should pin down two things. First, the scratch key for a given yard, book and question id. Second, that the more menu resolves the question at positionState.selectedPosition even when the pager's current item differs.